The curriculum mapping edit screen types its one-argument callbacks (title and description edits, cover click, chapter remove, drag, press and release) with the interface he.c_2, whose name says nothing. Callers, including the view model wiring, must cast their lambdas to it, and ordinary Kotlin function values cannot be passed through without an adapter. These callbacks should accept the standard one-argument function type throughout the screen, from MappingEditScreen down to the card and its drag handler, with no change in behaviour for the user.

Today BookCard holds onCoverClick, onDrag and onRemove as he.c_2. These are single-value callbacks: the cover and remove callbacks are keyed by the chapter index, and onDrag goes to the drag handler. The composable body reads each one into a local, feeds it to composer.f for change detection, and builds a remembered slot when the result changes or when the slot still holds the empty sentinel. The title field callback comes out of a remembered f0.IndexedCallback and is cast to he.c_2 before it goes to q7_2.b. The type is the only odd part. he.c_2 is a one-argument function contract under an unclear name, and every caller in the chain has to produce it.

The cause is not local to BookCard. The same type runs through BookCardContent (onDragStart, onDragEnd, onDrag), MappingEditContent.BookCardItem, PageListContent (onPress, onRelease and the cast of dragSlot), MappingEditScreen.content and forViewModel, where each one-argument lambda is cast to he.c_2, and DragPointerHandler. Changing the type in BookCard alone would not compile, because the constructor receives these values from BookCardItem. I therefore change the declared type to kotlin.jvm.functions.Function1 at every hop in one go. I considered keeping he.c_2 and adding adapters only at the screen edge. That would keep the unclear type inside and add wrapper objects, which would also defeat the composer.f identity checks if they were rebuilt on each pass. I leave he.e_2 and he.f_2 alone. They carry two-argument and composable-content callbacks, and this task is only about the single-argument ones.

Some places need a look before I trust the swap. The title slot cast now needs f0.IndexedCallback to implement Function1. If it only implements he.c_2, the cast fails at runtime, not at compile time, so I have to check that class. The lambda passed to layout.LazyLists.column is now cast to Function1, so that parameter's declared type needs checking too. The call sites that invoke these callbacks probably call a method on he.c_2 whose name may differ from Function1.invoke. That matters in DragPointerHandler, in the cover and remove slot lambdas, and in whatever consumes q7_2.b's callback, and each of those needs review. Any other code that still builds he.c_2 values for these constructors needs updating as well.

Behaviour should stay the same. The change detection still combines composer.f(callback) with composer.d(index) for cover and remove. The bitwise-or chain over press, release and drag still evaluates all three checks. The selected flag still gates the title field, the cover button, the remove button and each ItemRow. The cover callback in forViewModel still returns Unit without doing anything. The remove callback still removes the section at the given index and saves. Boxing is unchanged, since both types already took Object arguments, as the (Integer) index casts show.

A test should render the edit content with recording Function1 lambdas and check three things. Tapping cover or remove delivers the matching chapter index. Typing a chapter title reaches onSectionTitleChange with the right index. A drag gesture calls onDragStart, then onDrag with offsets, then onDragEnd. A second test should recompose with the same lambda instances and confirm that the remembered handlers are reused, which shows the identity-based change detection still holds.